When the app starts and checks for old "access token info" to transfer, it can crash if the secured preference store failed to initialise or throws while being read. Today only malformed stored JSON is tolerated. Any such failure should be treated as "no old entry", so startup continues and no transfer happens.

Right now the delegate reads the "atr" string from `SecuredPreferenceStore.getSharedInstance()`, parses it with Gson into `AccessTokenResp`, and catches only `JsonSyntaxException`. Any other failure escapes the block and probably takes startup down with it. That includes `getSharedInstance()` throwing because the store was never set up, and a failure inside `getString`. The existing comment already treats unreadable data as an absent entry. A store that cannot be reached is really the same case from the migration's point of view.

I could catch just the store's own exceptions, but I would have to confirm which types it throws, and that list could drift. Widening the catch to `Exception` keeps the fallback simple. It prints the stack trace, sets `data` to null, and skips the transfer. `JsonSyntaxException` is a subclass of `Exception`, so malformed JSON still lands in the same branch. Its import is no longer needed. I'll update the comment to say that a failed store init counts as absent. A test should pin down that an uninitialised or throwing store gives null data and no transfer, and that malformed JSON still does too.